BaseInvite has small readability problems. The class Javadoc misspells "implementation", and scheduleFocusEvent uses the vague names `t` and `comsciTask` for its timer and task. These should be fixed so the code reads clearly and the naming matches what it does, with no change in behaviour.

In scheduleFocusEvent, the method creates a Timer named `t` and a TimerTask named `comsciTask`. After 1000 ms the task sends TYPE_VIEW_FOCUSED to the view and then cancels the timer, which ends the timer thread. The name `comsciTask` says nothing about its purpose, and its origin is unclear. A single letter for a timer that gets cancelled from inside its own task also makes the flow harder to follow. I'll rename them `timer` and `focusTask`. I'm not restructuring, for example with View.postDelayed, because that would move the event onto the UI thread and change the timing model. The goal here is naming only. The same pass also fixes the "implemetation" typo in the class Javadoc.

Nothing outside this method refers to these locals, so no callers need to change. The 1000 ms delay stays a literal here. Other files are switching their millisecond conversions to Values.MILLIS_IN_A_SECOND, but this value is a delay rather than a unit conversion, so I'm leaving it as is. Behaviour is identical, so existing tests on the focus announcement should pass unchanged. A useful test would check that the view receives the focused accessibility event after the delay.